Utility calls are inconsistent across the app. PortfolioViewHolder and many other views still use older PackageUtil, StringUtil and DateUtil methods for colours, number formatting and dates. Each of these call sites should use the one shared method name for its purpose, so that the whole app formats and colours things the same way.

In PortfolioViewHolder the profit-total background comes from PackageUtil.getColorById(item.getPortfolioId()), and the follow count is built with StringUtil.formatNumber(item.getTotalPopularity()) plus a suffix. Other screens use different names for the same jobs. PortfolioInfoAdapter calls getPortfolioColor for the portfolio background. Several adapters and activities call formatNumber for counts and balances. I am moving everything onto one name per job: getColorByIndex for the portfolio colour and formatNumberComma for counts. The id keeps going in as the index, so the colour should still come from the portfolio id. That still needs a check in PackageUtil, in case getColorByIndex wraps or bounds the index in a different way.

The same sweep also touches PortfolioInfoAdapter, UserRecommendAdapter, StockSearchAdapter, FortuneCenterV2Fragment, ReadBeanActivity and PortfolioExpandAdjustListAdapter. In those files it covers the date helpers (getFormatDate), the stock colours (getStockColors) and MobclickAgent.onEvent. The click-cycling logic and the tag visibility stay as they are. To pin this down, a test should render a holder and check two things: that the follow count comes out as the comma-grouped number followed by the suffix, and that the background colour matches getColorByIndex for the given portfolio id.